The audio cache's helper services (the file downloader, the map loader, saver and updater) each carry their own copy of the same plumbing. Each has a single background worker that runs requests in arrival order, a pending count that stops the service when idle, "cancelled" replies for requests still queued at shutdown, and local-broadcast replies that echo the request's extras. The copies have already drifted apart in small ways. The plumbing should live in one place, so that a fix or a foreground-notification change applies to all of them. Every service's outward behaviour must stay exactly the same.

Today FileDownloader extends Service directly. It owns a main-looper Handler, a single-thread executor whose thread is a daemon named "FileDownloader", and an mPending counter touched only on the main thread. It also has a private Job runnable that calls download and then posts a decrement that calls stopSelf at zero. onDestroy drains the executor with shutdownNow, sends BROADCAST_CANCELLED for each Job that never ran, disconnects the active HttpURLConnection, and then calls super.onDestroy. The broadcast and reply helpers build an intent with the default category and the request's extras, then send it through the local broadcast manager. The loader carries nearly the same code, minus the thread naming, and the updater has it too, plus a foreground notification id.

I'm pulling all of this into a package-private abstract base, QueuedRequestService. Its constructor takes the cancelled action and a notification id, where 0 means not foreground. Subclasses implement handle(Intent), which runs on the worker thread. A base class suits these services better than a shared helper object, because the lifecycle callbacks (onCreate, onStartCommand, onDestroy, onBind) are the duplicated part. The base names its thread with getClass().getSimpleName(), so the downloader keeps the name "FileDownloader" and its daemon flag.

The downloader is the awkward case because ACTION_CANCEL must not be queued. It has to act right away, even while a transfer is running on the only worker. So my onStartCommand still calls cancel first and then passes a null intent on to super. In the base, a null intent means "stop only if idle". That matches what the downloader does now, where a cancel arriving with nothing pending ends the service and a cancel during work leaves it running. Its notification id is 0, so nothing changes about foreground state. download becomes the handle override. The progress reply still goes through reply(...), and I swap the direct local-broadcast call for the base's send. That means the base has to provide reply and send as well as broadcast, since the loader still calls broadcast with an error message.

onDestroy changes order a little. super.onDestroy runs first and does the shutdownNow and the CANCELLED replies. Then I disconnect mActiveConnection. shutdownNow interrupts the worker, and disconnecting straight afterwards still breaks a blocking read, so the running transfer still ends. The Job's finally will post a decrement after destruction. That is the same as today and harmless, because stopSelf on a dead service does nothing. mCancelled, mActiveTimestamp and mActiveConnection stay in the subclass, since only the downloader has cancellation by URI and timestamp.

Alongside this, AudioCacheLoader, AudioCacheSaver and AudioCacheUpdater move to the base in the same way, and the updater passes its NOTIFICATION_ID so the base calls startForeground and stopForeground. The loader's executor now gets a named daemon thread too, which I think is fine but is a small difference. I still need to check whether the manifest, callers, or anything else refers to the removed private helpers or depends on the loader's old non-daemon thread.

Tests should fix the behaviour in place. Requests run one at a time in arrival order. A CANCEL sent to an idle downloader stops it, and a CANCEL during a transfer disconnects it without queueing anything. Requests still queued at destroy each get the service's own CANCELLED action with their extras. Progress, done and error replies keep the default category and the request's extras. For the updater, the service goes to the foreground on start and leaves it once idle.